The SizedEntity goal no longer compiles against the current entity and goal APIs. It still calls accessors such as getRandom, getBoundingBox, isAlive, distanceSqTo, getLookControl and getMaxPitch, and it overrides canContinueToUse. The surrounding goals are now being moved to the naming used elsewhere in the project. This goal should build and behave as before: it picks a nearby target by chance and range, keeps watching it while it is alive and in range, and looks at it during a randomized cooldown.

Today SizedEntity gates canUse on a random roll against chance. It then takes the entity's attack target, the closest player within range, or the nearest entity of targetClass inside a box expanded by range horizontally and 3.0 vertically. It continues while the target is alive and the squared distance is within range squared. On start it sets a cooldown of 40 plus a random value below 40, and each tick it turns the entity's look toward the target's eye position. Other goals such as PursueTargetGoal and SquidSwimGoal are being switched to one vocabulary: getAttackTarget, isEntityAlive, shouldContinue, start, stop, tick. This file still uses the old accessor names, and its continuation override probably no longer matches the base Goal.

I want a pure rename with no change in logic. That means getRNG, getEntityBoundingBox, isEntityAlive, getDistanceSqToEntity, getLookHelper and getVerticalFaceSpeed, and the override becomes shouldContinue. I could add adapter methods on Entity3 that keep the old names. That would leave two names for every accessor, so renaming the call sites is cleaner and matches the sibling goals. I also need to import game.Player2, since the class now references types from the game package.

The numbers stay the same: the 3.0 vertical expansion, the 10.0f look speed and the 40 + nextInt(40) cooldown. I should still check that Goal actually declares shouldContinue, because otherwise the @Override fails. A test should pin down that shouldContinue returns false for a dead target or one beyond range, and that the cooldown lands between 40 and 79.